The medal screen and its view model disagree on data shapes. The worn medals and the visible medal wall should both be delivered as lists of `MedalInfo`, the same type the rest of the medal code works with. Screen events should arrive as UI state rather than a separate events type. The screen and collaborating code also need to write to the medal wall, the full-pit list, the event stream and the UI state directly. Without this the screen cannot be wired up cleanly.

Today `MedalViewModel` holds `uiState` as a read-only `UiState`. `mutableEvents` is a private `VersionedLiveData<Events>`. The worn medal is a single nullable `WearMedalModel`, and the display wall `mutableMedalList` is a private list of nullable `MedalPit`, seeded empty in `init`. The screen probably works with `MedalInfo` items and `UiState` updates, so it would otherwise convert or wrap everything it receives. I'll retype the worn medals as `MutableLiveData<List<MedalInfo>?>` and the display wall as `MutableLiveData<List<MedalInfo>>`, seeded with an empty `ArrayList<MedalInfo>`. The events stream will carry `UiState`. I'll open up `mutableEvents`, `mutableMedalList` and `mutableAllMedals`, and make `uiState` a `var` so it can be replaced.

The transition list `mutableAllMedals` stays `List<MedalPit?>?`. The locally built pits in `init` keep their current form. So whatever copies pits into the display wall now has to produce `MedalInfo`, and that conversion still needs a look. Observers of `events`, `wearMedal` and `medalList` need updating for the new types. Any code posting `Events` values must post `UiState` instead. Worn medals may now be null or an empty list, and the screen should handle both the same way.

A test should pin down three things. `medalList` starts as an empty list. Setting `wearMedal` to null or to a list reaches observers. A `UiState` posted to `events` is delivered once per version.